The keep list screen no longer builds. Its view reaches straight into the view model's `keepListStore` field, and the view model now exposes the store only through an accessor, so those reads fail to compile. Other Java callers of these view models and adapters break the same way. The keep list screen needs to compile against the current view model again, with its behaviour unchanged. That covers refreshing the keep list and the recommendations on resume, building the carousel while recommendations load, and setting the display flags at the same points as before.

Right now the view reads `viewModel.keepListStore` as a plain field in three places. The first is the keep list refresh, where it pulls `getKeepItemList()` for `keepListAdapter.items`. It also checks `isRecommendFinishLoading()` to pick between `createDisplayRecommendCarousel()` and pushing `getRecommendCarouselItemList()` into the recommend adapter followed by `rebuildRecommendDisplayData()`. It then copies `getRecommendItemList()` into `sectionContents` and calls `setKeepDisplayFlg()`. The second is `refreshRecommend()`, which follows the same pattern and ends in `setRecommendDisplayFlg()`. The third is the resume path, which checks `isKeepDisplay()` and `isRecommendDisplay()` to decide what to redraw.

The build breaks because `KeepListViewModel` now offers the store only as a property with a getter, probably a Kotlin property without a field annotation. Java code therefore has to go through `getKeepListStore()`. The same shift shows up elsewhere: the indicator view model is read through `getItems()` and `getPosition()`, and the delete dialog listener uses `getLoadingState()`. Every direct `keepListStore` access in this view needs to become a getter call.

I could instead put a field annotation on the store in the view model so Java keeps the field syntax. The adapters do go that route: `items` on `KeepListAdapter`, and `sectionContents` and `recommendLoaded` on `KeepListRecommendAdapter`, all become `@JvmField`. That fits there because this view assigns those fields directly. The view only ever reads the store, so the getter is enough, and it keeps the view model's state behind an accessor. I also thought about reading the store once into a local at the top of each method. The getter most likely returns the same instance every time, so that would be equivalent. Even so, a plain one-for-one swap is easier to check against the old behaviour, and I'll keep it that way.

What must not move is the order of side effects. `setKeepDisplayFlg()` still runs only after `notifyDataSetChanged()` on the recommend adapter. `refreshPending` is still cleared before `refreshRecommend()` runs. The carousel is still built while loading is unfinished, and the carousel items reach the adapter only once loading is done. The null checks through `of.b_2.E` on each list stay, and so does the `J1("recommendAdapter")` path when the adapter is missing. Because `sectionContents` is now declared as `MutableList`, the result of `CollectionUtils2.toMutableList` assigns cleanly. The old `ArrayList` type is probably why that field's declaration changes as well.

A few other pieces change along with this. `KeepListAdapter.items` and the recommend adapter fields gain `@JvmField` so this Java view can keep assigning them. `IndicatorAdapter` and `DeleteKeepClickListener` move to getters. `convertJobData` and `convertRecommendJobData` on `JobSearchController` drop `internal`, probably so Java callers can reach them under their plain names. The entry input handler now converts through `ProfileViewModelEventHandler.toScreenData` and `toMemberData` around the member model's profile calls. I still need to check whether any other Java class touches `keepListStore` or the old indicator fields directly.

First, the module has to compile. Beyond that, a test should confirm that resume with the keep-display flag set puts the store's keep items into the keep list adapter. It should also check that, with recommendations still loading, the carousel is created and the carousel items are not pushed to the adapter. Once loading has finished, the carousel items should reach the adapter and the display data should be rebuilt. Last, `refreshRecommend()` should set the recommend display flag only after the adapter holds a copy of the store's recommend items, and later changes to that copy should not reach the store's list.